On the naming screen, the background thread that runs a lookup never finishes. After it shows the "surname does not exist" toast or closes the progress dialog, it hangs in an endless message loop and holds on to its resources. An exception with no message can also break the error logging itself. The worker should end cleanly on every path.

The worker in QiMingFragment calls Looper.prepare() so it can show a Toast and cancel progressDialog. It then calls Looper.loop(), which blocks for good because nothing ever quits that Looper. So every lookup leaves a parked thread behind. The else branch also has a second problem: if loop() ever returned, control would fall through to the next Looper.prepare(). A thread can only prepare once, so that call would throw. The fix is to call Looper.myLooper().quitSafely() before loop(). The toast and cancel messages are already queued, and quitSafely drains pending messages before loop() returns. quit() could drop them. The branch that prepares first also needs a return so it never reaches the second prepare.

In the catch block, e.getMessage() can be null, and Log.e would probably throw on it. Wrapping it in String.valueOf avoids that. The other activities that use the same prepare/loop pattern need the same treatment. A test should check that the worker thread terminates on the missing-surname path, the normal path and the exception path, and that the toast still appears.